Every view holder currently has to declare its item type and view-model type as generic parameters, even though many only ever see a placeholder or `Any`. That makes adapters awkward to feed with mixed or subtype lists. Holders should instead be typed by their binding class, and adapters should accept lists of item subtypes.

Right now `BindingRecyclerAdapter<T extends RecyclerItem>` only takes a `List<T>` in `setData`, so a caller with a list of a subtype cannot pass it without copying or casting. `onBindViewHolder` hands the item to the raw `BindingViewHolder` through `setItem`. Because each holder is declared as `BindingViewHolder<Item, ViewModel>`, there is friction wherever the real item type does not line up with that parameter. `OrderNowViewHolder` and `GenericItemViewHolder` already fall back to `Any`, and `MenuThumbViewHolder` uses `EmptyItem`. I'm reparameterising `BindingViewHolder` on the binding type and renaming the entry point to `bind(item: Any?)`.

That means every subclass has to change. They take the binding as the type argument, and those that override `setItem` override `bind` in its place. Holders that pass the item on to a `RecyclerItemListener` now need a safe cast to `RecyclerItem`, and that cast silently skips the callback when the item is not one. In `setData` I widen the parameter to `List<? extends T>`. The copy into a new `ArrayList` still works with that. `RestaurantPageAdapter`'s payload path casts to `RecyclerItem` and calls `bind`.

Tests should check three things. Binding a position still reaches the holder's view model. A payload update replaces the stored item and rebinds it. Label clicks in the post holders still reach the listener with the bound item.